In CustomSkinFragment's view setup, the lookup for the disabled-background view still casts the result of findViewById to View. That cast does nothing and makes the IDE or linter flag it. The code should be cleaned up with no change in behaviour.

While the fragment binds its widgets, it assigns disabledBackground from view.findViewById(R.id.bgDisabled) with an explicit (View) cast. The field holds a plain View, and findViewById already hands back something usable as a View. The cast gives nothing and only adds noise and a redundant-cast warning. The casts to TextView, LinearLayout and RelativeLayout next to it narrow the type. Whether those are still needed depends on the compile SDK, which probably uses a generic findViewById, so I leave them alone and keep this to the one cast that is clearly pointless.

At runtime nothing changes. The same view is looked up and stored, and a missing id still gives null just as before. No other file is being touched, so only this one findViewById result cast to plain View gets the treatment. No new test is needed. The existing screen only has to keep showing and hiding the disabled background as it does now.